The search page view model is out of step with the rest of the dynamic page code. The fragments, the repository and the product listing code now describe a page as a list of collection model builders typed by their widget listener interface. The search view model still uses the older widget collection type names. It also publishes results through a method called `l`, whose purpose is unclear. Search results for the latest query, and the page items list, should reach the UI through the same types and the same LiveData update path as the other dynamic pages.

Right now a search sets `currentQuery` before the request starts. It runs `searchItems(query)` through an `ApiObserver` typed as a list of `WidgetCollectionModel<? extends WidgetCollectionItem>`. On success it walks the list looking for a `SearchItemCollectionModel`. If that model's title matches `currentQuery` case-insensitively, its items go to `searchItemsLiveData`, and a `Response.success` goes to `searchResponseLiveData`. If the title does not match, the callback returns straight away. Otherwise the whole output goes to `pageItems`.

The need is consistency. The fragments now receive `Response<List<CollectionModelBuilder<? extends WidgetListeners>>>`. They implement `WidgetListeners.*` instead of `EpoxyModelController.*`. The repository's search method returns the same generic list. This view model has to speak that type, or its LiveData will not line up with what `DynamicPageFragment` observes. So I am switching the imports to `CollectionModelBuilder`, its nested `SearchItemCollectionModel`, and `WidgetListeners`, and retyping the observer and the loop variable to match.

The two `.l(...)` calls need attention too. Their meaning is unclear. The neighbouring `searchItemsLiveData` update already uses `postValue`, and `onSuccess` probably runs off the main thread. I am replacing both calls with `postValue` rather than `setValue`, so `searchResponseLiveData` and `pageItems` are published the same way as `searchItemsLiveData`. I am keeping the logic as it is: the stale-query check, the case-insensitive comparison and the early return. This is only a type and publishing alignment.

Some things still need a look. `searchItems` in this class probably calls the renamed repository `search` method. The `pageItems` declaration in `DynamicPageViewModel` must have the matching generic type. The `title` and `items` fields on the nested search model must still be reachable. A test should pin down three cases. A result whose search collection title matches the latest query, in a different case, posts those items and a success response, and also posts the full list to `pageItems`. A result for an outdated query posts nothing. A list with no search collection is posted to `pageItems` unchanged.